The login flow is hard to follow because almost everything goes through static pass-through helpers on LoginFlowHandler: getters, setters and forwarders that just call an instance method, plus names that mislead. The field called loadingView actually holds the policy/privacy web page dialog. The "progress dialog" setter writes that same field. loginResponseListener handles bind and account-upgrade responses, not logins. I want the options handler and the Line, Naver, Twitter and Facebook bind callbacks to use the handler's own members, named for what they do, so the code reads plainly. Behaviour must stay exactly the same.

LoginFlowHandler already exposes what callers need as public members: loadingView, loginCallback, loginResponseListener, accountListener, and the methods showMessage, showDialog and sendRequest. Even so, LoginOptionsHandler and the four bind callbacks go through static helpers that take the handler as their first argument. startRequest only calls handler.sendRequest. showMessage and showDialog only forward to the instance methods. setListener and setProgressDialog assign a field and return the value they were given, and none of the call sites I'm changing use that return value. The helpers hide nothing and protect nothing. They add a layer of indirection and a second set of names.

The names make it worse. setProgressDialog and getLoadingView suggest a spinner, but LoginOptionsHandler stores WebViewDialog2.showWebView results there for the user-protect and privacy-policy pages, reuses the dialog with showUrl, and destroys it in open(). The HttpCallback named loginResponseListener is documented as calling handleBindSuccess and never handleLoginSuccess. The upgrade path in LoginOptionsHandler sets it on purpose so an upgrade counts as a bind. A reader who sees "login" there will misread that. So I'll rename the field to policyPageDialog and the listener to bindResponseListener. I'll also update the comments that mention the old listener name, both the upgrade comment and the sendRequest doc, which contrasts requestListener with it.

I could keep the helpers and rename them, or make the fields private behind proper accessors. The fields are already public and final where it matters (accountListener, the listener), so accessors would just rebuild the same indirection. Direct member access is the smallest honest shape, and I'll delete the static helpers outright. The class comment that says callers reach fields "through the static helpers below" also has to change.

Behaviour has to stay the same, and a few spots deserve care. In open(), the null check, destroy() and clearing to null must keep that order on the renamed field. In the policy-page branch, the existing dialog must still be reused through showUrl instead of a second web view being opened. Requests that used startRequest now call sendRequest directly. That is the same method, so null requests are still ignored and every such request still reports to requestListener. The upgrade request and the four third-party bind requests must keep calling setCallback on the bind listener and then start() themselves, not go through sendRequest. In the bind failure paths, the null check on loginCallback stays, and so do the exact onEvent texts: Line passes the raw result, Naver the fixed "Naver bind failed", Twitter the provider message, and Facebook the formatted "Facebook bind failed (%s)".

The static showDialog helper goes too. I need to search the project for any remaining callers of it and of the other removed helpers, and for other references to loadingView and loginResponseListener, because each leftover reference will fail to compile. Other classes change alongside these, so that sweep has to be thorough.

Tests should pin down the routing more than the syntax. A sign-in, guest, token, password-reset or signup request must reach requestListener. An upgrade or third-party bind must reach the bind listener and end in bind handling, not login handling. Opening a policy page twice should leave one dialog that was shown the second URL. open() should destroy that dialog and clear the reference. onPayload should set loginCallback, and each bind failure should deliver its exact message only when a callback is set.